The exhibition form screen no longer builds against the current breeding data model. Its kit-status chips, treatment-type chips and animal species chips still refer to enum types that have been renamed. The animal fields it reads (sex flag, name, breed, birth date, pedigree number, chip, health tests, titles, own-kennel flag and notes) and the treatment record's type field have new names too. The screen should read the current model and behave exactly as before. Each chip and field must keep showing and editing the same underlying value, so the exhibition, animal and treatment forms work again.

This lambda renders several form variants. For kits, it loops over `KitOption.entries` and marks the chip equal to the kit's `option`. For treatment records, it loops over `RecordType.entries` and compares against the record's `type`. For animals, it loops over `AnimalType.entries` and compares against the record's `type`. It then shows two complementary chips driven by `toggle`, followed by text fields and a switch. Those read `registeredName`, `breed`, `birthDate`, `registrationNumber`, `microchip`, `healthTests`, `titles`, `ownKennel` and `notes` straight off `AnimalRecord`. None of these names match the model any more.

The model now uses different names. The kit enum is `KitStatus` and the kit field is `status`. The treatment type field is `rodzaj`. The species enum is `AnimalKind` and the field is `species`. The sex flag is `female`. The animal fields are `name`, `rasa`, `urodzony`, `rodowod`, `chip`, `badania`, `tytuly`, `wlasne` and `notatki`. Related code is moving the same way. Pedigree actions read `species`, `rasa` and `urodzony`. The events screen compares against `AnimalKind.PIES`. The screen simply has to follow.

I am keeping the fix to a rename and not touching the logic. An adapter layer that translates old names to new ones would be tempting, but it would only keep two vocabularies alive. The surrounding code is already moving to the new names, so this file should match. Everything else stays as it is: the `composer.R` group keys, the remember-or-rebuild checks (`composer.f(option)` for kits, the one that also includes `state` for animals), the `ScreenContent` variant numbers, and the `FormFields.textField` arguments. The loop variable names `option` and `animalType` can stay, since only their types change.

The risky part is the mapping itself, because several new names are not English and are easy to swap. `registrationNumber` must become `rodowod`, not `chip`. `birthDate` must become `urodzony`, and `healthTests` must become `badania`. The complementary chips depend on `female` having the same sense `toggle` had. The first chip is selected when the flag is true and the second when it is false. That holds only if `female` means what `toggle` meant here, which I still need to check in the model. The kit chips now follow `KitStatus.entries` order. If that enum differs in order or members from the old one, the chip row changes, and that needs a look. The surrounding comments still mention `KitOption`, `AnimalType` and `toggle`. I should refresh them so they don't mislead.

Other places need the same treatment. Export actions now iterate `youngAnimals`, look up litters and buyers through `kit.litter` and `kit.buyer`, and call `latestWeight()`. The events screen casts to `HeatCycle` and `TreatmentRecord`. The callbacks built here (`ExportActions`, `FilterUpdater` and the `ScreenContent` variants) probably copy records using the new field positions too. I should confirm their constructor and copy arguments line up, because a positional mismatch would compile but write into the wrong field.

A test should render each variant with known values and pin down the following. Exactly one kit chip is selected, the one equal to `status`. The treatment chip matches `rodzaj`. The species chip matches `species`. Exactly one of the two sex chips is selected, following `female`. Each labelled field shows its own value: "Rasa" shows `rasa`, "Nr rodowodu" shows `rodowod`, "Mikroczip" shows `chip`, the health-tests field shows `badania`, and the own-kennel switch reflects `wlasne`. Editing a field should change only that field.